When a squad unit is switched off and later made active again, it does not come back into the squad chain that starts at the leader, so it drops out of the squad. Reactivated units should rejoin at the end of the chain, exactly once. Starting a fresh squad should also clear its party slots.

Right now `init` does the chaining itself. With no `leader`, the unit becomes the leader and `partyCount`, `inputMode` and `target` are reset. Otherwise it walks `next` to the last unit and appends itself. `setActive` only toggles the 8 bit in `flags` and never touches the chain, so turning a unit back on leaves it off the leader's list. I'll move the append into one private helper that both `init` and `setActive(true)` call. The helper clears `next`, takes the leader slot if it is empty, and otherwise walks to the tail.

The walk has to stop when it reaches the unit itself. Otherwise a unit that is still linked could be appended a second time and form a cycle. In the fresh-leader branch of `init` I'll also set every `partySlots` entry to -1 so no stale slots carry over.

A test should deactivate and reactivate a unit and then check that it appears once at the end of the chain from `leader`. It should also check that a new leader starts with every party slot at -1.